On newer Android releases, the page shown by the Help add-on can no longer reach the native side. Its calls to getTranslation, enableLoading, getLiveUrl, shareToChannel, trackStats and the other bridge methods come up missing in JavaScript, so translations and loading control stop working. The whole Help bridge should be callable from the page again, as it was on older releases. The app's other web screens need the same fix.

Help's inner bridge class extends RPCWebInterface and overrides a set of methods the page calls by name. Some of these do real work, such as getTranslation through AssetsSharing and enableLoading. Others are empty stubs that do nothing or return null. None of them carries the @JavascriptInterface annotation. Once an app targets API 17 or later, WebView only exposes annotated public methods, so the page sees none of them. The fix is to import android.webkit.JavascriptInterface and annotate every bridge method. That includes both shareToChannel overloads and the empty stubs, so calls to them return quietly instead of failing as undefined.

I will annotate the overrides in this class rather than rely on an annotation in RPCWebInterface. WebView probably checks the concrete class's methods, so an annotation on a base method would likely not reach the override. The same sweep applies to the bridge classes in AssetsSharingView, HTML5CordovaVideoView, DashboardActivityV2 and MetaioCloudPluginActivity. getTranslation takes a String array, and that may still be awkward to call from JavaScript. I'll note it rather than change its signature here. A Robolectric test should check that calls from the page through the JS interface get answered.